The audio player screen builds its chapter caption (the current courseware name followed by the next one) in six separate places: the next and previous handlers, both of their default branches, the auto-advance path, and the start-playback path. Each copy repeats the same Chinese label text and the same reads from `AudioLogic`. If anyone changes the wording or format of that caption, every copy has to be edited by hand, and a missed one leaves the screen showing inconsistent text. The caption should be defined once, with the text users see staying exactly the same.

Right now `AudioPlayer` calls `chapterText.setText` with the same concatenation in six spots. The concatenation is "当前课件:" plus `AudioLogic.getInstance().nowChapter_Text`, then "  下一课件:" plus `nextChapter_Text`, then a period. The copies sit in the OK and default branches of both the next and previous switch blocks, in the OK branch after `nextChapter(0, 0)`, and in the OK branch after `startNowChapter()`. They are identical character for character, indentation aside. That is a maintenance trap, not a behaviour bug. The fix is to pull the expression into one private method on the activity and call it from each spot.

I will call it `showChapterText()`. It takes no parameters because both values come from the `AudioLogic` singleton at call time. That also keeps the read timing the same: each call site runs after the state change (`nextChapter`, `startNowChapter`, and so on), so the fields already hold the updated names. I considered passing the two strings in as arguments, but every caller would then repeat the same two getter chains, which defeats the purpose. A string resource with format arguments would be nicer for localisation. It touches resources outside this file, though, so I'll hold it for a later step; one method makes that switch trivial later.

Edge cases stay as they are. If `nextChapter_Text` is null, the caption still shows "null", just as it does now. I'm not changing that here. In the previous handler's default branch there is no `break`, but it is the last case, so calling the method there behaves the same. The calls still run on whatever thread invoked the handlers, unchanged. No other file needs to change, since the method is private and the output string is identical.

For verification, a test should pin the exact caption after a next, a previous, an auto-advance and an initial start. It should check the labels, the two spaces before "下一课件", and the trailing period, using known chapter names in `AudioLogic`. Those checks would catch any accidental change to the format during the consolidation.